On the debug environment switch screen (reached at /debug/testswitch), picking an environment such as the test domain does not fill the address rows properly. Every row should show that environment's address after the choice, so developers can use the screen, and a settings test should guard this behaviour.

BabyhealthTestSwitchActivity builds each TestSwitchIpItemInfo with a one-element address array, such as just APIConfig.BASE. The base switch screen reads values[0..5], one per environment index, so choosing any environment past the first probably reads past the end of that array and fails or leaves the row unfilled. I could make the base screen guard short arrays, but then a missing address would go unnoticed. It is simpler for this app to give each item one entry per environment. Here all of them carry the same address, since the app has one set of addresses.

In the settings test I want to pin down the real user path: open MainActivity, log in, open /debug/testswitch and check that it resolves to BabyhealthTestSwitchActivity. Then I click the test_switch_radio_test_domain radio from the lib's R and wait until the screen's text contains APIConfig.BASE. The click hits a non-zero environment index, which is the case that breaks today. I need imports for the activity and APIConfig.